The booking-screen test that opens a simulator's detail page taps the first machine as soon as tomorrow is chosen in the week strip. Late in the day it can fail, because today's machines are over. The test should pass at any hour.

Right now the test builds AppointSimulatorActivity, taps row 1 of rv_week to pick tomorrow, and then taps row 0 of rv_simulator straight away. It expects the next started activity to be SimulatorDetailActivity. The list probably still holds today's machines until the server's reply for tomorrow comes in. Late in the day, today's slots are over, so tapping that first row does not open the detail page and the test fails only at certain hours. The fix is to wait before tapping: call AppServer.waitForReplies, then AppServer.waitFor, idling the main looper by 100 ms on each pass until row 0's btn_appoint reads "可约课".

I am choosing to wait on what the screen shows, not to fake the clock. That way it checks what a user would actually see, and it does not depend on how the screen fetches its data. The test then pins down that tomorrow's first machine is bookable and that tapping it starts SimulatorDetailActivity.